The RxJava usage in SudokuAnalyze is hard to read. It refers to the library through the opaque short names `m` and `o` and calls `io.reactivex.f0.a.c()` for its scheduler. Readers cannot tell which types and scheduler are meant. The code should use RxJava's public, readable API names, and game-start tracking should keep running in the background exactly as it does now.

Right now trackGameStartAsync creates an observable through a type imported as `io.reactivex.m`. It subscribes on `io.reactivex.f0.a.c()` and passes the emitter to trackGameStart, which takes a parameter typed `o`. The names don't say what they are. Judging by how they are used (`create`, the emitter lambda, `subscribeOn`), they are probably Observable, ObservableEmitter and the I/O scheduler. I'll swap them for `io.reactivex.Observable`, `io.reactivex.ObservableEmitter` and `io.reactivex.schedulers.Schedulers.io()`. That is also what the other call sites moving off the same short names use, so the codebase stays consistent. I'll keep the raw emitter type rather than add generics, because trackGameStart's signature only needs to compile against the lambda.

Behaviour should not change. The work still subscribes on a background scheduler and is fire-and-forget, and gameData is still read when the task runs, not when it is queued. Those points are what a test should pin down. I still need to confirm that `io.reactivex.f0.a.c()` really maps to Schedulers.io(). Only the IapService call uses `Schedulers.d()`, and it is going to `Schedulers.newThread()`, so the mapping needs checking before I assume it.